The registration adapter's "add a new option" path reads as if it does something other than what it does. The value stored in the new option's ID column, kept in the added-items map and used to preselect the option, is called an order number. Meanwhile the real order value is called a server ID. The dialog's inflated view also shares its name with the dialog parameter of the button handlers. Anyone fixing preselection or ordering bugs here is likely to be misled. The names and comments should say what each value is, with behaviour unchanged.

Today the add-option method takes the pair returned by TB_PhotoListMetaOption.getMaxOrderNumber and calls its first element serverId and its second orderNumber. It then maps the second value onto the device-local range: a value of 1 or more is negated, and anything else has one subtracted. The result goes in as the second argument to TB_PhotoListMetaOption.insert, into addedItems, and, as a string, into selectedValues with code 5. The first element goes to insert as its sixth argument. The existing comment says showListData compares the stored value with the "ID" column to preselect the new option. So the mapped value is an option ID, not an order number. The field comment on addedItems repeats the wrong term.

The cause is naming only. The values flow to the right places, but the labels describe the wrong things. I want to rename the pair elements to match their roles: the first is the order number handed to insert's order slot, and the second is the meta option ID. I will call the mapped value metaOptionID and rewrite the surrounding comments in terms of IDs. I will not reorder arguments or swap pair.first and pair.second. That would change which column gets which value, and the goal here is to keep stored data exactly as it is. The method name getMaxOrderNumber also does not describe an ID very well. Renaming it would touch other callers, though, so I will leave it for now. What the pair's second element really is, the highest or the lowest existing ID, still needs a look inside that method. My comment should stay consistent with the negation rule rather than claim more than I have checked.

In the dialog builder, the inflated layout is held in a local named dialog. The negative-button handler receives its own dialog parameter and calls dialog.cancel(). Inside the handler the parameter shadows the local, so the code works, but it is easy to misread. I will rename the local to dialogView, both where the EditText is found and in setView. The listener's parameter stays as it is.

The edge cases of the mapping rule stay exactly as they are: 3 becomes -3, 0 becomes -1, and -3 becomes -4. Those examples belong in the comment so the zero boundary and the already-negative case are explicit. Similar renames are going into the other capture adapters and TileViewActivity. There, addedItems is also described as mapping a field to an option ID, so the wording should match across them.

Since nothing should change at runtime, a test should lock in the current behaviour. After adding an option for a field, the inserted row's ID should be the negative value from the rule above. The order column should hold the pair's first element. addedItems for that field should hold the same ID, and selectedValues should hold its string form with code 5. The list should show that new option preselected. A second addition for the same field should get the next lower ID and replace the earlier entry in addedItems.